When the friend-apply dialog opens, the character counter under the reason field shows the wrong number. The field is pre-filled with a default tip followed by the stored apply reason, but the counter counts only the reason. The initial count should match the text actually in the field. It should agree with what the counter shows once the user starts typing.

Right now the dialog attaches reasonCounterWatcher and then calls setText with the default-tip string followed by getApplyReason(). Because limitCounter is still null at that point, the watcher writes nothing. The counter is then filled by hand from Character.codePointCount over getApplyReason() alone. So the first count leaves out the default tip prefix. As soon as the user edits, the watcher probably recounts the whole field, and the number jumps. The cause is that the manual count uses a different source string than the field holds.

The simplest fix is to count code points over editText.getText() after setText. That way the count includes whatever prefix and reason were actually inserted, and it matches the watcher's method. I'd rather not rebuild the concatenated string a second time, because that copy could drift from the setText call. Moving the limitCounter assignment before setText could also work, but it depends on the watcher's exact behaviour, which I'd need to check. The count should be taken after the MaxLengthFilter has been applied. Whether setText runs its input through the filters is worth confirming. I'll update both comments too. A test should open the dialog with a known reason and assert that the counter equals the code-point length of the tip plus the reason. The reason should include surrogate-pair characters, so the test confirms code points are counted rather than chars.